The header binding class for the title layout with title1 and title2, and its sibling binding classes, refer to the data binding framework through short, unclear names: the component type, the view-tag id, the bindings-mapping helper, and the pending-check, invalidate, rebind and execute methods. Readers can't tell what these do, and the classes don't line up with the standard androidx data binding API. They should use that API's real types and method names, with the same behaviour.

Today TitleBinding takes an `f.m.e_2` as its binding component and gets its three slots (root, title1, title2) from `ViewDataBinding.M`. It tags the root view with `f.m.h.a.dataBinding`, then calls `G()`, which sets `dirtyFlags` to 1 and calls `V()`. It overrides `D()` to report pending work while `dirtyFlags` is non-zero, and `r()` clears the flags. These line up one-to-one with `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding` tag, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the fix is a straight rename to those names, leaving the control flow alone. Wrapping the odd names in helpers would keep the confusion and add indirection.

The slot count of 3, the TextView casts, the LinearLayout cast of the root and the order of calls stay exactly as they are. `invalidateAll` must still run last, after `rootLayout` and the tag are set. The overrides only compile if the base class and `ViewDataBinding` expose these names, so `StoreDiamondsGiftHeaderBinding` and the other base bindings still need a look. TrophyBinding, FriendsBinding2, RedeemCodeBinding, PhoneLoginBinding and probably more bindings use the same pattern, so I rename them all together to keep the build consistent.

A test should inflate the layout and check three things: the root view's `dataBinding` tag points to the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.